When Provides relationships are compared, two of them count as similar whenever both have a target and a source set, even if they point at completely different objects. A pair should only match when its targets are the same object (same guid) and its sources are the same object, so unrelated relationships are not paired up.

In ProvidesCompare, the target check sits inside an outer `left != null && right != null` guard. Inside that guard it nests `left != null && right == null`, and then `left == null && right != null`. Neither inner condition can be true at that point, so the guid comparison under them never runs. The result is that having both targets set is enough to keep the pair similar. The source check has the same nesting and the same problem. The comments describe this as intended ("only presence is decided here"), but that is exactly the behaviour I need to remove.

The smallest fix is to change both inner conditions to `left != null && right != null`, so the existing `getGuid().equals` comparison is reached. The `// they are different` branch then probably rejects the pair. The inner checks become redundant with the outer guard. I still prefer leaving the existing structure alone over reshaping the method. The missing-side path outside the guard stays as it is, and the comments for both target and source need rewording to match the new rule.

Tests should cover three cases, once for target and once for source:
- Both sides set with different guids: the pair is not similar.
- Both sides set with matching guids: the pair stays similar.
- One side missing: the pair is still rejected.